The dog behaviour list screen's fragment does not fit the helper classes it works with. It binds its view as one binding type, but the list observer reads the RecyclerView from a different one. It also hands the view-model factory the load consumer's class instead of its shared instance. The screen should build cleanly, show the behaviour list, and start loading it, without any binding mismatch.

Today DogBehaviorListFragment builds its `viewBinding` delegate from DogBehaviorFragmentBinding. DogBehaviorListObserver, however, treats the fragment's binding as a ListWithImageBinding to get `recyclerView`. It does this by reaching into the delegate and the `delegatedProperties` array. When the ViewModelFactory is built, the fragment passes DogBehaviorLoadConsumer bare. That is a Java class with a static INSTANCE, so Kotlin cannot use it as a value. The consumer has to be DogBehaviorLoadConsumer.INSTANCE.

I am making ListWithImageBinding the one binding type. The observer can then read `getViewBinding().recyclerView` through the public property, with no cast. I prefer this to leaving the cast in the observer, because the cast could fail at runtime as soon as the two types diverge. For this to work, ListWithImageBinding needs a static bind(View) that the viewbinding delegate can reference. It should look up recyclerView, headerImage, tvSubTitle and ivBack in the inflated dog_behavior_fragment layout. I still need to check that the layout has those ids and a ConstraintLayout root. If an id is missing, findViewById returns null without any error.

The supplier and consumer should stop reading the `delegatedProperties` arrays. The factory should read the fragment's `component` field, not a field named `dogBehaviorInteractor`. The consumer and supplier also switch to the interfaces `g.i.j.a` and `g.i.j.f_2`, whose names are unclear, so I need to confirm that ViewModelFactory accepts them.

A test should inflate the fragment and check that the list's RecyclerView gets an adapter. It should also check that loading starts.